Whiteboard document boards misbehave in two ways. When a user scrolls a board past the middle of a page and no BoardViewCallback has been set, the app crashes instead of moving the current page. The same happens when the page change is routed to a board other than the one marked current. Separately, the check that decides whether a touch falls on the input bar uses a shifted box. Taps just below the bar count as inside and taps at its top edge count as outside. Page tracking should work with or without a callback, and the bar's hit area should match what is drawn.

In BoardView's scroll handling, when the last visible item's top goes above half the height, or the first visible item's bottom goes below it, and boardInfo.curPage differs from that position, the code calls WBMgrHelper.setCurrentPage. It then calls mCallback.notifyBoardCurPageChanged unconditionally. Both the WD_PPTANIM branch and the plain branch do this, in both scroll directions. A BoardView that nobody has given a callback will therefore throw on the first page crossing. WBMgrHelper.setCurrentPage has the same fault. It looks up the view by mCurBoardId rather than the boardId it was passed, and it dereferences that view's callback without checking. That lookup can hit the wrong board or nothing at all.

I'll guard each of the four mCallback calls in BoardView with a null check rather than installing a default no-op callback. A default callback would hide whether the host ever registered one, and the guard is the smallest change. In WBMgrHelper I'll look the view up by the boardId passed in, and skip the notification if either the view or its callback is null. onSetCurrentPage must still run in that case, so the cached curPage updates even without a listener. Notification is probably doubled now, because BoardView notifies and setCurrentPage notifies as well. That is worth a later look, but I'm not changing it here.

isShouldHideInput currently builds its box as top plus 30 down to top plus height plus 60. That is shifted and taller than the bar itself. It should simply be left, top, width and height taken from the view. The comparisons stay strict, so exact edges still count as outside.

The test should set a board's wType to WB_DOC and attach it to a BoardView with no callback. After scrolling the RecyclerView by 300 and letting it idle, the board's curPage should read 1 with no exception. Other checks will sit nearby: one checks that a page releases mWBDrawInterface when the screen closes, one covers image-shape copies, and one covers the WBPageData file poll. Those depend on other files changing.